The mobile and multi-device live-view screens each build their own labelled button for the channel, audio and microphone pages, and the two copies match. They should share one implementation, so that a fix or style change to that button reaches both screens.

LiveViewMobileUI_Lib and LiveViewMultiDevUI_Lib each have a private cell(id, label, listener). Each one puts a 52×44 dp button into a FrameLayout and lays a white TextView with the label on top. The bodies appear identical, differing only in which object's p they use. Any future tweak would have to be made twice, and the two screens could drift apart.

I'll move the body into a static cell(Activity, id, label, listener) on LiveViewMobileUI_Lib. The existing private cell in each class becomes a one-line delegate, so the call sites inside both classes stay as they are. A static helper fits because the body only needs the Activity for context, dp and button. For that, button must be callable with the Activity passed explicitly. I still need to check whether a static button(p, id, 0, l) overload already exists or has to be added. After the move, the multi-dev class no longer needs its FrameLayout and Gravity imports. A test should confirm that cells on both screens still have the same size and the same white, centered label, and that clicking one fires its listener.